In the credit card input view, the field holding the accessibility checker is called `helper`. The name says nothing about what it does, so readers have to look up its type. Give it a name that states its purpose, with no change in behaviour.

Inside `CvCreditCardInput` there is a private field `helper` of type `HelperSource`, set to `AccessibilityServiceChecker(context)`. `updateLayouts` reads `helper.isAccessibilityAllowed` to decide how the card number, CVV and other fields are laid out. The generic name hides that this dependency exists only to answer the accessibility question. Anyone reading `updateLayouts` has to go back to the declaration to understand it. I'm renaming it `accessibilityChecker`, which matches the concrete class it's built from.

I'm leaving the declared type as `HelperSource` rather than switching it to `AccessibilityServiceChecker`. That keeps the abstraction, so substitution or testing can still work through the interface. The field is private, so the only reference to update is the one in `updateLayouts`, and nothing outside the class should break. It's still worth a quick search for reflective or test access to `helper`. Behaviour stays identical, so existing layout tests should pass without any new tests.